The release screens for video, audio and images are hard to follow because many names say something other than what the code does. The two overrides every screen supplies are named after camera permission, but one installs the send button and the other builds the media preview. In the video screen, the token named for the video is used to upload the cover and the other way round. The upload progress counters are called A and B, and the location field holds a coordinate under a vague name. Every name should match its role, and upload and publish behaviour must stay exactly the same.

Right now the video screen overrides checkCameraPermission to put a send button in the toolbar. That button shows the loading dialog and asks QiNiuUploader for video tokens, with uploadListener handling the reply. It overrides onCameraPermissionGranted to inflate the stub and load the cover preview. Neither has anything to do with the camera. In uploadListener the token of type 1 goes into videoToken and the token of type 3 goes into coverToken. The file at videoPath is then uploaded with coverToken's key and token. A local cover is uploaded with videoToken's key, and coverKey is taken from videoToken. The comments already have to explain this mismatch. The inherited counters uploadedProgressA and uploadedProgressB hold cover progress and video progress respectively, but only the comments make that clear.

The logic is not at fault. The names were attached the wrong way round, so every reader has to map them back by hand. I want each name to say what the thing is. Type 1 is the cover token and type 3 is the video token. The counters become cover and video progress. The two overrides become initSendButton and initMediaView. The location field becomes locationLatLng. The comments then describe the code directly and no longer apologise for it.

The code suggests another fix: keep the field names and swap the arguments passed to findTokenByType. That would alter behaviour, because the video would go up under the type-1 key and the cover under the type-3 key. It is also unclear whether the server accepts that. Renaming keeps every call's key, token and file exactly as they are. The only difference is what the fields are called. For the same reason I keep the order of the resources list: the type-1 entry first, then the type-3 entry. The type-1 entry still uses the token key for a local cover and coverSrc otherwise.

The edge cases are all about keeping behaviour the same. When sourceType is not TYPE_FILE_PATH, no cover is uploaded. The cover counter is set straight to LoadingDialog.getMax() and coverDone is set to true, so the video completion alone leads to publishing. The shown progress stays at the average of the two counters minus one. videoDone and coverDone are still reset on every reply, and resources is still cleared. The counters are still not reset, as before. I am only renaming them, not changing when they are set.

The counters, the location field and both abstract methods belong to BaseReleaseActivity. So the base class has to change too: the field declarations, the abstract declarations, and the calls in onCreate. Its doc comment also has to change. The audio and image screens must rename their overrides and use locationLatLng in startPublish. While I am in there, I fix the same kind of mix-up in those screens. The audio screen stores its image source in a field named audioPath and records audio progress in coverProgress. The image screen counts photos in a method called initToolbar and publishes through clearMedia. The related-instrument static and its result-code constant probably also want clearer names. Any caller outside these classes still needs checking.

A test should confirm that nothing observable moves. The video file must be uploaded with the type-3 token's key and token. A local cover must be uploaded with the type-1 token's key and token. coverKey must be the type-1 key. The resources list must have two entries, with the cover entry first. For a non-local cover, publishing must happen once, after the video completes. For a local cover, publishing must wait until both uploads finish, in either order. The location value passed to publishRelease must be the same as before.